The private-letter screen and several helpers use names that say nothing about their contents: `items` and `itemsss`, `cache` and `cache1`, and check or storage methods such as `checkLists`, `checkListss`, `getLogins` and `getLoginss`. Telling which cache holds "attention me" and which holds "my attention", or what a check method validates, means tracing the code by hand each time. That slows down every change to nickname resolution and makes mix-ups easy. Everything should carry a name that matches what it holds or checks, and behaviour must stay exactly the same.

In `PrivateLetterActivity`, `onStart` reads two strings from `ACache`. `cache` holds the response stored under `GlobalContants.ATTENTION_MY_URL`, and `cache1` holds the one stored under `GlobalContants.MY_ATTENTION_URL`. Each non-empty string is parsed with Gson into a `MyAttentionInfo`. The `ATTENTION_MY_URL` list goes into `items` and the `MY_ATTENTION_URL` list goes into `itemsss`. `getUserInfo` then sets the nickname: first from the loaded `arrayList` of `Login`, then from `itemsss` by follower id, then from `items` by creator id. The names hide which list is which, and `items` sits next to a separate `Login item` field, which makes it worse.

The problem is readability alone. The logic works, but nothing in the names ties `cache` to `ATTENTION_MY_URL`. So I name each field after the constant it comes from: `attentionMyCache` and `attentionMyItems` for `ATTENTION_MY_URL`, and `myAttentionCache` and `myAttentionItems` for `MY_ATTENTION_URL`. I have to keep the pairing exact. The loop over the `MY_ATTENTION_URL` list reads follower ids, and the other loop reads creator ids, so swapping a pair would silently attach the wrong nicknames. I also rename the loop variable `itemss` to `info`, and I update the comment explaining that the list is assigned only when its cache string is non-empty, so it refers to the new names.

I considered renaming only the fields of this one class. However, the same pattern of suffixed duplicates appears in shared helpers that this activity calls, so I handle it in one sweep. In `DataCheck`, `checkLists(Login)` becomes `checkLogin` and `checkListss(ArticleItem)` becomes `checkArticleItem`. Each is named after its argument type, so the name describes what it is given. I leave the bodies alone: `checkLogin` still returns success whether its argument is null or not. In `UserInfoUtils`, `saveLogins`/`getLogins` become `saveSmallBase`/`getSmallBase`, and `saveLoginss`/`getLoginss` become `savePerfectMessageId`/`getPerfectMessageId`. The stored keys `UF_SMALLBASE` and `UF_PERFECTMESSAGEID` stay as they are, so values already on a device still read back. The static `smallBase` and `perfectMessageId` fields only mirrored the last value read, so the getters can return the preference value directly.

Every caller has to follow. Here that means the `DataCheck.checkLogin(item)` return in the data-loading method. Elsewhere it covers `ArticleItemActivity`, `MainActivity` and `PerfectMessageFragment` for the perfect-message id, and `UserActivity` for the avatar thumbnail, including its comments that name those methods. While I am in those files I also rename nearby throwaway locals such as `msgsssss`, `msgg`, `int001`, `mPullRefreshListView1` and `values_bak1`–`values_bak4`. I still need to search the whole project for any other caller of the old `DataCheck` and `UserInfoUtils` names, because a missed one will not compile.

On edge cases, this is a pure rename, so every condition keeps its exact shape. That includes the first check in `getUserInfo`, which combines `arrayList.size()==0`, both cache emptiness tests and `arrayList==null`. I leave its logic alone here and substitute only the names. One thing to watch is that the creator-id loop variable stays `item`, which shadows the `Login item` field. That was already the case, and it does not change which value the loop reads.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that nicknames on the private-letter screen still come from the right source. A user in the `MY_ATTENTION_URL` cache should be matched by follower id and get the follower nickname. A user in the `ATTENTION_MY_URL` cache should be matched by creator id and get the creator nickname. Empty caches should leave those lists untouched. It is also worth checking that a previously saved thumbnail and perfect-message id are still found after the helper renames.